The area picker in the registration screen configures OptionsPickerBuilder through calls with unclear names like double_, return_, short_, float_, native_ and public_. These need to become the picker library's real setter names so the code builds against the library and can be read and maintained.

In RegisterActivity the area picker sets its content text size to 24 and its initial selection to the index of the current area, floored at 0 by Math.max in case the area is not in the list. It also sets background, title background, title and cancel colours from AppColor day/night pairs. All of this goes through methods whose names say nothing about what they set, such as double_ and native_. The fix is a one-to-one rename to setContentTextSize, setSelectOptions, setBgColor, setTitleBgColor, setTitleColor and setCancelColor, keeping each argument and its order.

The same renaming probably has to happen across the project at once, in LoginActivity, AreaChoosePop, GradeHelper and the time-picker screens, or the builds will disagree. The listener callback and build<String>() stay as they are here. A check should confirm the picker opens on the currently selected area and keeps its colours and text size.